The database connection code is hard to read. The cached connection has the cryptic name `baseC`, and its initializer wraps `Config.token` in a pointless `let { it.run { ... } }`. This is a readability cleanup with no behaviour change, part of a wider tidy-up across the plugin's code.

Right now a top-level `baseC` holds the MySQL connection. It is opened once, when the file's state is first touched, by chaining `Config.token.let { it.run { ... } }`. `getConn` then closes and replaces it when `nextCheck` has passed, swallowing any failure on close, and returns it. The `let` does nothing but hand the receiver to `run`, so a single `Config.token.run { ... }` gives the same `host`, `database`, `user` and `pass` scope. The name `baseC` says little. I'll rename it to `connection` at its declaration, in the close call, in the reassignment and in the return.

Behaviour must stay identical. `nextCheck` still starts at 0, so the first `getConn` still replaces the eagerly opened connection. The close still sits in its own try so a failed close doesn't block the reconnect. The refresh interval stays at 30 seconds. The variable is private to the file, so no other code should need updating. Any test would only have to confirm that `getConn` returns a fresh connection after the interval, as it does today.